The fling device list and its manager still depend on the old player library types, RemotePlayer and RemoteDiscoverer. That library is being replaced by media.player. The device list item needs to hold and return the new player type so the list keeps working after the switch.

FlingDeviceItem wraps a RemotePlayer. It copies the device name once in the constructor, exposes the wrapped player through getRemoteMediaPlayer, and keeps a bindable selection flag. FlingManager now hands out a List of MediaPlayer, and FlingDeviceView builds one item per entry. So the constructor, the field and the getter all have to take and return media.player.MediaPlayer, and the import and class comment should name the new type. I keep the getter name getRemoteMediaPlayer so the callers in the view and adapter don't change. The name stays a one-time copy, as the comment says. Nothing else in the item needs to change, since getName is still used in the same way.

This has to land together with the manager and the view. In the manager, removeStatusListener becomes removeListener, setMediaSource becomes loadMedia, and the callback type changes. The view's binding field is renamed to recyclerFlingDevice, and the layout id probably needs checking to match. A test should check that an item built from a MediaPlayer reports its name and returns the same player instance.